Text styling in our Compose screens is spread across several typography objects, imported from different packages under names like AppTypography and JoyTypography. Each screen picks whichever one it happened to import. The profile experience item, with its title, company, date range and description, still uses the old theme typography. We want every screen, this one included, to take its text styles from a single shared source in the app UI package, so styles stay consistent and the old typography objects can eventually go away. Nothing should look different.

The experience item composables, ExperienceDescription and ExperienceMainDetails, style their text through theme.AppTypography. They use its body and title properties directly. Where a colour is needed they call copy on the body style, with placeholder_text for the empty-description row and date_text for the date range and the "current job" label. Other screens import similarly named typography objects from designsystem, components, theme and design, so there is no single source of truth. I want this file on the shared app.ui.TextStyles, the same object the other screens are moving to.

TextStyles exposes its styles as functions: body(), title(), and probably subtitle(), label(), headline() and caption(). So every AppTypography.body becomes TextStyles.body(), and AppTypography.title becomes TextStyles.title(). The copy(color = ...) calls stay as they are, applied to what the function returns. Because these run inside composables, a function call is fine, and it may let TextStyles read composition-local theme values. I won't keep an alias to the old object, because leaving two typography entry points around defeats the goal. The layout, the ellipsis and maxLines = 4 on the description, and the current-job branch all stay unchanged. I'm only touching style references.

The swap is the full import change plus each style reference in the file. I still need to check that TextStyles.body() and title() produce the same font, size and weight as the old properties, or the item will shift visually. To catch that, a screenshot test of an experience with a description, one without, a current job, and a past job with no end date would show that rendering is unchanged. A plain compile is enough to confirm that no AppTypography references are left in the file.